The Lists tab should show GK notes alongside the GK lists, for example the one on SI units. It should not show tests such as the "Two-Minute Sprint". Right now the lists test checks only that lists appear. A regression could slip notes out or let tests in without being caught.

ListsTest opens the Lists tab and waits for "Fundamental Rights". Then it types "Rivers" into "Search GK lists", idles the main looper so the 250 ms search delay passes, and expects "Rivers of India". Nothing pins down what else the tab holds. The tab is meant to mix lists and notes but leave tests out, probably because tests have their own screen. The content filter itself presumably changes elsewhere and still needs a look.

Right after "Fundamental Rights" appears, and before any search, I add one app.until check. It waits until some visible line contains "SI units" and no line contains "Two-Minute Sprint". Doing both in one condition avoids a race where the absence passes only because loading hasn't finished. I also reword the class comment to say notes and no tests. The search and Read steps stay unchanged.